The themes screen's view model does not build against the real Kotlin coroutines and Retrofit libraries. Its imports point at packages with unclear names. It also sets its status from work that can run off the main thread, which can crash instead of reporting "clear" or "error". It should compile and report the theme download status reliably.

Right now `ThemesViewModel` imports `CoroutineScope`, `Dispatchers`, `SupervisorJob`, `cancel`, `launch` and `withContext` from a package called `mh`. It imports `Call`, `Callback` and `Response` from one called `sk`. It is unclear what those names are, and they are not the library packages. I'm pointing them at `kotlinx.coroutines` and `retrofit2` so they resolve against the real dependencies. The `pf` service, factory and downloader types are imported alongside them. `ThemesService` now declares its call with `retrofit2.Call`. I still need to check that `FileDownloader` and `RetrofitFactory` line up with the same types.

The try/catch that ends by writing "clear" or "error" sits in code that probably runs on a background dispatcher; the `withContext` import hints at that. Assigning `statusLiveData.value` from a non-main thread throws. I could hop back with `withContext(Dispatchers.Main)`, but `postValue` is thread-safe and simpler.

The catch-all branch could also throw off the main thread, so it needs the same fix. `postValue` coalesces pending values, but only one of "clear" or "error" is posted per run, so nothing is lost. A test should run this path on a background thread and observe "clear" on success and "error" on failure, with no crash.